ServicesBundleProvider and its sibling factories in the DI package talk to Koin through opaque, single-letter names such as a_2, d_2, b_2 and chained calls like f().a().a(). Nobody can tell from reading them which Koin types and calls they mean, and they are hard to keep building against the library. I want these factories written against Koin's readable public API, such as module definitions, parameter lists and instance requests. Each factory must still resolve the same dependencies in the same order and build the same objects.

Today ServicesBundleProvider takes an org.koin.c.a.a_2 in its constructor and acts as a function from org.koin.b.c.a_2 to TrackerRequestFactory. Inside invoke it does five lookups in a fixed order: InstanceIdProvider, DeviceInfo, ResourceProvider, ScreenSize and NetworkTypeProvider. Each lookup goes through koin.f().a().a(d_2("", SomeType::class, null, b_2.a())) and casts the result. It then passes the five values positionally to the TrackerRequestFactory constructor. The invoke argument is never used.

The logic is fine. The trouble is that every Koin touchpoint is spelled with names whose meaning is unclear. These are probably not the symbols the project's Koin dependency exposes under its public API. I read the shapes by their arguments. The constructor parameter is the module definition context. The function parameter is the parameter list. f().a() reaches the context's instance registry, and the final .a(...) resolves a request. d_2 builds an instance request from a name, a class, a scope and parameters, and b_2.a() supplies the empty parameter definition. So I map them to ModuleDefinition, ParameterList, koinContext.instanceRegistry, resolve, InstanceRequest and emptyParameterDefinition().

I could rewrite these factories in Koin's DSL style with get(), but that would change how and when resolution happens. It would also touch module wiring I don't want to disturb here. A one-to-one renaming keeps behaviour identical. The five lookups still run in the same order on every call, and each explicit cast still throws ClassCastException if a binding has another type. The arguments still reach TrackerRequestFactory positionally, in the order of its parameter list. The empty name string and the null scope stay exactly as they are.

The same pattern appears in the other definitions in this package, and they all need the identical translation or the package won't build consistently. Those are ServicesFacadeDefinition, DataProviderDefinition, LocationAgeCalculatorFactory, ResourceHelperProvider and NativeAdsRepositoryDefinition. Any other place that constructs these providers probably also needs a look, to check it passes a ModuleDefinition.

A test should pin down three things:
- Resolving TrackerRequestFactory from a module with all five bindings yields an instance built from exactly those bound objects.
- A deliberately mistyped binding still surfaces as ClassCastException.
- Invoking the provider with any parameter list gives the same result, since that argument is ignored.